The search transformation code starts its background work through helpers from the `hy` package (`j_2.d` with `d1_2.b()`). These names are unclear, so it is hard to see what thread the work runs on or which scope owns it. I want these calls to use the standard kotlinx.coroutines API while keeping the same scope from the search repository and the same background dispatch. Behaviour must not change: the same LiveData results, the same loading handling, and no value when there is no unhandled content.

Today each SUCCESS branch in getSearchTransformation and the trending transformation, plus the body of the suggestions builder, calls `j_2.d(searchViewModel.searchRepository.getScope(), d1_2.b()) { ... }`. From how these are used, `j_2.d` probably launches a coroutine in the given scope and `d1_2.b()` probably picks the IO dispatcher. Inside the block the code logs through Logger2, reads `searchResponseStateLiveData.data`, and only acts when `contentIfNotHanlded` is non-null. The LOADING branches call `mutableLiveData.setLoading()` directly, outside any coroutine.

The fix is to call `getScope().launch(Dispatchers.IO)` directly and import `Dispatchers` and `launch` from kotlinx.coroutines in place of the `hy` imports. I keep the repository's scope rather than creating a new `CoroutineScope(Dispatchers.IO)`. That way cancellation stays tied to the repository, even though some other view models build a fresh scope. The block bodies stay as they are, so the null-content path still sets nothing and each call still returns a new LiveData. The KDoc on getSearchTransformation mentions the old helper by name, so its wording needs updating to refer to the launch block.

Other files are moving from the same `hy` helpers to standard coroutines, and any remaining `hy` references across the project still need a look. A test should check these cases:
- a SUCCESS state with content eventually delivers the mapped list;
- a SUCCESS state whose content was already handled delivers no value;
- LOADING sets the loading state;
- the suggestions builder still converts every `searchedDbResults` entry into an AutocompleteItem.